RcaResultView refers to its layout, view IDs, drawables, colours and strings through bare integer literals such as 2131558775 and 2131952678. Nobody can tell from reading it which resource each number means. The numbers are also tied to one particular build's resource table, so adding or renaming any resource can silently point the view at the wrong layout, image or text, or crash it. The view should name every resource it uses, so the code stays readable and keeps pointing at the right resources as they change. Behaviour on screen should stay exactly as it is now.

RcaResultView builds itself from numeric resource references. initViews inflates layout 2131558775 into itself. It finds the icon and title views by number and gives the action button a background drawable and text colour by number. Later it loads an image into iconView with Picasso, again by number. The bind path chooses between two message strings, two status drawables and two background drawables by number, depending on resultFlag. In demo mode it sets the title to a numbered string. Some lookups in the same method already go through R.id, for example test_status, test_subtitle and test_subtitle_2, so the class mixes both styles. R probably already resolves here.

The cause is simple. Integer resource IDs are assigned when resources are compiled, and they are not stable, so a hard-coded value can end up pointing at a different resource or at nothing after an unrelated resource change. The literals also hide intent. Nobody reviewing the code can tell that 2131231396 is the shared button background. The fix is to use the symbolic R.layout, R.id, R.drawable, R.color and R.string fields the build generates. I am not adding wrapper constants or a lookup helper, because the generated fields already provide names that the compiler checks.

The main risk is mapping each number to the wrong name. Each pair has to stay the right way round. The true branch of the message uses rca_result_message_label_text and the false branch uses _2. The status icon on true is ic_rca_result_status_image_icon_2, and the background on true is ic_rca_result_background. If a pair is flipped, the view still compiles but shows the wrong state. I need to confirm that each name, including view_rca_result, rca_result_icon_view, rca_result_title_view, ic_rca_result_load and rca_result_title_view_text, exists in the resources and is the resource the number currently resolves to.

The same button background and text colour numbers appear in other classes, such as ContactsSelectionFragment and the two ActEmailConSchermataAdvanced views. Those should get the same ic_background and text_color names so one resource is referred to consistently everywhere. Files that lack it need the R import. ContactsSelectionFragment switches on R.id.action_button in a case label, and that only compiles if the R fields are constant in that module. That still needs a look.

A test should inflate RcaResultView and check that the icon and title views are found and that the layout is the expected one. It should bind with resultFlag true and then false, and check the message text, status drawable, background and emergencyView visibility for each state. In demo mode the title should be the fixed demo string. Otherwise it should be the model's title. Calling the resultFlag update before bind should still do nothing.